The bank detail task reads the ISO currency from the running context's parameters in three places, and each read forces a cast to String. Those casts are noise: they hide the fact that running parameters should be string-valued, and they leave room for non-string values to slip into the map unnoticed. The running params should be typed as string-to-string, so callers read values directly and the compiler rejects anything else.

In queryFromBank, syncToday and syncHistory I pull business_iso_currency_key out of EBContext.getContext().getRunningParams() and cast the result to String. The currency ends up in cache keys built with string concatenation, and in queryFromBank it is probably passed further along. The cast is only needed because the map's value type is looser than String. Probably it is Object or a raw Map. The cast also only fails at runtime if some caller ever put in a non-string value. The real fix belongs where the running params are declared. I want getRunningParams to return a Map of String to String, and then the casts here become redundant. Dropping them keeps the call sites honest. Keeping the casts would still compile, but it would suggest the values could be something else.

The type change is what matters, and it lives outside this class. So I still need to check every put into the running params across the project. Any code that stores non-string values, such as numbers, booleans or dates, has to convert them first. Other readers that cast should be cleaned up the same way. A missing key still gives null, and here a null currency still becomes the literal "null" in the cache key, the same as today. A test should set a currency string in the context, run syncToday or syncHistory, and assert the generated key includes that currency. Compilation itself guards the type.